The data-binding implementation classes check variable and field ids against bare integer literals. A 1 stands for the "vm" variable and a 0 stands for "all properties changed". This holds in setVariable, in notifyPropertyChanged, and in every onChange handler. The literals only work while the generated id table happens to assign those numbers. If a new bindable variable or property is added and the ids shift, setVm silently stops being applied and observable changes stop triggering rebinds. The bindings should follow the project's id table, so they keep working when it changes.

In the search fragment binding, setVariable accepts a variable only when the id equals 1, and setVm calls notifyPropertyChanged(1). Each of the five observable handlers marks its dirty bit only when fieldId equals 0. Those handlers cover searchTo, startRouteActionVisibility, actionsVisibility, searchFrom and searchToDeleteVisibility. The comments in the other bindings even spell out what the numbers mean. That tells me the intent is "the vm variable" and "every property", not the numbers themselves.

The root cause is that these ids are assigned by the project's BR class, not fixed by the framework. Today vm happens to be 1 and _all is 0. Adding any bindable name that sorts before vm could move vm's id. The binding would then reject the view model it is handed and return false from setVariable. I'd rather reference BR.vm and BR._all directly than add a local constant or keep the literals with a comment. BR is the one source of truth, so referencing it means the class compiles against whatever ids are current. That requires importing com.brisato.blind.BR next to R.

The same literal pattern exists in the other binding implementations: map, pagination, no-place, map-place, control, progress and maneuver. I'll apply the identical substitution in each, both for the setVariable check and notifyPropertyChanged and for the onChange handlers. Otherwise the same breakage stays latent there. Any other hand-written binding classes in the project probably need the same look. Behaviour with the current ids stays identical. This is purely about robustness against renumbering. One edge case is that the handlers still ignore any fieldId other than _all. That is unchanged, and I'm not touching the dirty-flag masks.

A test should bind each layout and call setVariable with BR.vm and a matching view model. It should assert that setVariable returns true and that an unrelated id returns false. It should then change an observable field on the view model, such as searchTo, and check that the bound view updates after executePendingBindings.